The audio screen misbehaves around the playback and cache services. If the service is paused on a different playlist, this screen still starts blinking its time display on connect. Sharing a track with no title, artist or URI yields an empty "listening to" sentence instead of nothing. The background cache sync can crash or work on mixed state when the activity's fields change while it runs, and several syncs can overlap. Leaving the screen mid-bind, or while blinking, leaves the connection or display in a bad state. All of this should behave correctly.

When the playback connection comes up, the code starts the blinking time display whenever `audioService.getState()` is `Paused`. The service is shared, so it may be paused on a different list than the one this screen shows. In that case the blink is wrong. The `CacheSyncTask` already handles this case by showing no row as selected when `isSameAs` fails. I'll add the existing `isCurrentPlaylistPlaying()` check to the same condition so the blink only starts when the paused item belongs to this list.

`buildTrackLabel` always wraps its result in `R.string.listening_to`, even when `text` is empty. That happens when there is no title and no URI, and the caller gets a sentence around nothing. I'll return the empty string in that case, so the caller can tell there is nothing to share. I'll also update the doc comment, which currently says the result is always wrapped.

`CacheSyncTask.doInBackground` runs off the main thread but reads `owner.playlist`, `owner.audioCacheService` and `owner.audioService` again on every use. The null checks sit at the top, and the loops dereference those fields again later. If onStop nulls `audioCacheService`, or a new playlist arrives while the loop is running, the task can throw or combine a size from one list with items from another. Adding locking would be heavier than needed. I'll copy the three references into locals once at the start and use only those.

For the same reason I want to stop calling `owner.isCached(fromUri)` from the background thread, since it probably goes back through the owner's fields. Instead, a small private helper in the task checks for a non-empty URI and tests whether the file at `audioCacheService.getItemPath(fromUri)` exists, using the local service. I should check that `isCached` doesn't do anything beyond that file check. If it does, the saved-flag logic would change.

A few related gaps. The asset path code reads `playlist.folder` without a null check. I'll fall back to a null prefix so the URI is used unchanged. The two places that start a new `CacheSyncTask`, after the list loads and on refresh, overwrite `cacheSyncTask` without cancelling the old one, so two syncs can overlap and both write cache states. I'll cancel the previous task first; the loops already check `isCancelled()`. In onStop, the playback connection is unbound only when `serviceBound` is true. If the screen is left while a bind is still pending (`serviceStarting`), it is never unbound, and the next onStart may bind twice. I'll unbind when either flag is set. onStop also leaves `blinkHelper` running and the time view possibly hidden mid-blink, so I'll stop the helper and set `currentTimeView` back to visible.

Tests should cover these cases. A service paused on another playlist must not start the blink on connect, and one paused on this playlist still must. `buildTrackLabel` must return "" when title and URI are empty, and the wrapped form otherwise. A sync task must finish without error when the activity's cache service is nulled partway through. Starting a second sync must cancel the first. Stopping the activity while a bind is pending must unbind, and stopping while paused must leave the time view visible with blinking stopped.